The countdown timer code in the adapter is hard to follow because the six digit strings it builds are called temp1 through temp6. A reader has to work out each arithmetic expression to know which is the hour tens digit and which is the second ones digit. The two holder factory methods also name their ViewGroup argument just "p". Please give these locals and parameters descriptive names so the timer formatting and the view inflation read clearly. This is a readability cleanup only: the displayed text and the inflated views must not change.

The timer update in the adapter turns a whole number of seconds into six single-digit strings. It takes hours tens as seconds / 60 / 60 / 10, hours ones as seconds / 60 / 60 % 10, then the minute and second tens and ones the same way. These go into six TextViews when discountView is visible, and they are joined into an HH:MM:SS string for countDownText when that view is visible. The comment above it already gives the example of 3723 seconds showing as 01:02:03. But the variables are named temp1 to temp6, so the join expression "temp1+temp2+":"+temp3+temp4+":"+temp5+temp6" only makes sense once you have mapped each temp back to its formula. Separately, createStyleHolder and createEmojiHolder both take a ViewGroup named p and pass it to inflate as the root.

I'll rename the digits to hourTensDigit, hourOnesDigit, minuteTensDigit, minuteOnesDigit, secondTensDigit and secondOnesDigit. These names follow the TextView fields they feed (hourTens, hourOnes and so on), so each setText call visibly pairs a field with its value. I'll rename p to parent in both factory methods, which matches the usual RecyclerView onCreateViewHolder convention. I could pull the digit math into a helper or use String.format with zero padding. That would change how the code is built, and it risks a slightly different output, for example when hours reach 100 or more. Here the hour tens digit is seconds / 3600 / 10 with no modulo, so it can grow past one digit. A formatter could treat that case differently. Pure renames keep the behaviour exactly as it is.

Nothing outside these methods uses the local names, and the parameter names are not part of any caller's contract. So no other code should need to change, though the callers of the two create methods are still worth a quick look to make sure they compile. createStyleHolder still gets its inflater from parent.getContext(). createEmojiHolder still uses RaldeTixAdapter.this.context. I leave that difference alone.

If a test is added, it should check that a known duration, such as 3723000 ms, still puts "01:02:03" in countDownText. It should also check that the six digit views get 0, 1, 0, 2, 0, 3 when discountView is visible. A case with a large hour count would pin down the current non-modulo behaviour of the hour tens digit.